In the room member list, tapping a member's action buttons does nothing. The reject button should offer to remove the user. The accept button should offer to remove an admin (role 200) or make a member an admin (role 100). The fragment already has the three confirmation dialogs, but none of them is ever reached. Room owners currently cannot manage members from this list, and they need to.

Right now RoomMemberListFragment assigns itself to the adapter's nullable `callback` and overrides showRemoveUserDialog, showAddAdminDialog and showRemoveAdminDialog. The adapter's RoomMemberListCallback interface, though, declares onAccept, onReject and onMute. Its own doc says the field is left null, so the row click listeners have nothing to report to. The fragment's dialogs and the adapter's contract are out of step, and the clicks go nowhere. I will reshape the interface around what the buttons actually mean: onMemberClick for reject/remove, onRole200MemberClick for removing an admin, and onRole100MemberClick for promoting a member. The fragment's existing dialog methods then become those overrides, and their bodies stay as they are. I considered keeping the onAccept/onReject names and branching on role inside the fragment. Dispatching by role in the adapter is simpler, because the click listener already knows the row.

I will also make the field a non-null lateinit `mRoomMemberListCallback`. The listeners can then call it directly, and a missing assignment fails loudly instead of silently doing nothing. The fragment sets it in createAdapter, before any binding happens. The interface parameter is now named uid, while the fragment's methods still receive `i`. I still need to check whether the dialog bodies treat it as a position or as a uid, and whether RoomMemberClickListener passes the matching value. A test should tap each button type on rows with roles 100 and 200 and check that the right dialog opens.